Startup initializers are typed against several unclear local interfaces (si5, ul4, StartupInitializer, a local Initializer) rather than one shared contract. PreferencesInitializer and its siblings should all implement the androidx.startup Initializer, so that dependency chains and manual initialization resolve through a single, readable startup graph.

PreferencesInitializer currently implements si5<Unit>. Its create sets up MMKV under an mmkv folder in filesDir and ends by storing the com.rennovel.vlogger.shared_pref_migrated flag. Its dependencies() returns an empty List<Class<out si5<*>>>. Other initializers reference it. DeviceNameManagerInitializer, for example, lists PreferencesInitializer as a dependency. Because those classes are moving to androidx.startup.Initializer, a dependency list typed as Class<out Initializer<*>> only accepts classes that implement that same interface. PreferencesInitializer therefore has to move too, or the chain no longer type-checks.

The change to this class stays small. I swap the import and the supertype, and retype the dependencies() signature, while create and the empty dependency list keep their current behaviour. I prefer this over wrapping or adapting si5, because a single contract lets AppInitializer resolve the whole graph. A test should check that initializing DeviceNameManagerInitializer runs PreferencesInitializer first, so that the migrated flag is set. Any manifest or provider entries probably still need a look.